The reset-password flow still depends on the old shared modules: the analytics tracker, the shared navigation controller and close action, the tracking helper, and the base web service. Those modules are being retired. The flow should build against the current common and core equivalents and keep behaving the same for users.

The new-password content composable imports Tracker from analytics, ConsoNavController from shared and TrackScreen from tracking. It also takes a LoginViewModel, both in LoginPromptContent and in the private submitCredentials helper. The rest of the flow is moving to EventTracker from poll.repository, ScaffoldCallback from common and common.TrackScreen. The view model the screen creates is now ResetPasswordViewModel. This file has to follow, or it will no longer line up with what ResetPasswordScreen passes in.

I import the new types under their old local names, Tracker and ConsoNavController. That keeps the signatures and bodies unchanged and the change small, rather than renaming every use. The view model type does change explicitly in both places.

The sibling files also rename setNavigationAction to setAction and contentPadding to padding. This file's body probably needs a look for similar call-site renames. I also need to check that ResetPasswordViewModel exposes whatever submitCredentials calls. A compile of the flow plus a check that the screen is still tracked and that the password reset still submits should cover it.